The camera view model's three page operations (loading a document's pages for a retake, adding a picked image's page, and caching a retake photo) are written inline. Unlike other camera-screen logic, they are not separate, testable units. Each should get its own unit without changing what the screen sees.

Right now getPagesWithDocId launches on IO and posts pageRepo.getPages(docId) to pagesLiveData. addPageToDocument calls pageRepo.insertPage directly. addIdCardImageToCache posts a Triple of a Page with originPath set and two false flags to pageResult, so no page row is written. The observer side already handles this kind of work as a small class; PageObserverCoroutine becomes a suspend () -> Unit. The callback that feeds it now casts the value to a Triple and adds its first element to selectedImages. I want these view-model actions in the same shape: a class that takes the view model and its argument and exposes run(). The view model methods keep their signatures and only delegate.

Inside launchIoWithScope the receiver is the coroutine scope, so I have to pass this@CameraViewModel explicitly. The new classes reach pageRepo, pagesLiveData and pageResult through the view model, so I need to check those are visible to them. Tests should pin down the unchanged behavior. pagesLiveData should receive the repository's pages for the docId. addPageToDocument should insert exactly the given page. addIdCardImageToCache should post a Triple with the path as originPath and both flags false, and write no row.